The read-and-write example only knows the xmldsig and ebInterface 5.0 object factories. Documents in the other ebInterface versions (3.0, 3.0.2, 4.2, 6.0) therefore cannot be handled by it. The example should cover all of these versions so users can apply it to any of them.

Right now `OBJECT_FACTORIES` in `ReadAndWriteExample` lists only `com.helger.ebinterface.xmldsig.ObjectFactory` and `com.helger.ebinterface.v50.ObjectFactory`. The array's comment says it holds "the ObjectFactory classes of the packages in the build". Yet the build probably also generates v30, v302, v42 and v60 packages. The JAXB context built from this array probably knows only the v5.0 and xmldsig types. So an invoice in any other version would likely fail to unmarshal, or come out unbound.

The simplest fix keeps the existing structure: I add the v42, v60, v30 and v302 factories to the same static array, so nothing else in the example has to change. I still need to check that each of those packages exists in the build, because otherwise this won't compile. I also need to check that their root elements and namespaces don't collide within one context. A test should read a sample document in each of these versions and write it back out, and should also confirm that the 5.0 and xmldsig handling still works.